The pull-to-refresh layout looks up its footer loading icon and its header Lottie animation view as nullable results, which conflicts with how they are used next. Make both lookups non-null so the view setup compiles cleanly and a missing view fails right at the lookup.

In NetdiskPullToRefreshLayout the footer is inflated and set with setFooterView, and then findViewById<ImageView>(R.id.icon) fetches the image that gets the rotate animation. The header follows the same pattern: it inflates widget_pull_to_refresh_loading and fetches the LottieAnimationView by R.id.animation_loading. Both findViewById calls give back a platform or nullable type. The later code, such as the marginBottom > 0 branch, treats these views as non-null. So the nullable types clash with those uses, probably because of stricter nullability in the View APIs in use.

I add !! to both lookups. The layouts always contain these ids, so a missing view is a programming error, and it should fail at the lookup rather than further down. Safe calls would let a broken layout quietly skip the animation, and I don't want that. Other files that call findViewById the same way probably need the same treatment, so I'll check them. A test should inflate the layout and check that both views resolve and the rotate animation starts on the icon.